Click handlers in the city defense panel and related windows name their View parameter `arg0`, a meaningless placeholder. They should use the conventional `v` name, consistent across the UI code, so listeners read clearly and match each other. Behavior must stay unchanged.

In CityDefensePanel, the anonymous View.OnClickListener on the tactics set button and the one on outgoingButton both declare `onClick(View arg0)`. Neither body uses the parameter; each plays the button sound and then does its own work. The tactics handler shows loading and requests init data through ResourceLoadHandler. The outgoing handler sends the shown officer's id. The name `arg0` carries no meaning, and it differs from the `v` used by ordinary Android listeners. So I am renaming it to `v` in both places. The rename changes no signature, so the overrides stay valid.

The same placeholder shows up elsewhere. DeserterRecallView's GoldRecallClickListener and GemRecallClickListener get the same rename, and the other files still need a look for remaining `arg0` uses. Before renaming each one, I need to check that the body never refers to `arg0`, or that any such use is renamed too. It is a pure rename, so no new test is needed; the project only has to compile and the buttons behave as before.